Several Robolectric screen tests each repeat the same setup: a Screens host, a StandInDevice field, and an @After teardown that closes the screens and releases the device. PermissionsTest is one of them. Keeping that boilerplate in sync across the tests is error-prone. It should be shared once so every screen test cleans up the same way.

PermissionsTest keeps its own Screens instance and StandInDevice field. Its @After tearDown calls screens.close() and then DeviceLink.release(device). SearchConnectTest, TutorialTest and RenameTest carry the same block line for line. FitHelpTest has a similar teardown around a HomeScreen, and that one will move to its own home-screen base. I'll pull the shared block into an abstract ScreenTesting class in com.tellalin.bosehear. It will hold a protected final screens and a protected device, so subclasses keep assigning device and calling screens just as they do now. JUnit runs an inherited @After, so the teardown behaves the same.

In PermissionsTest the After and StandInDevice imports become unused and go. DeviceLink, Screens and R stay imported, and I still need to check that the test body uses them. The test methods don't change. The other screen tests get the same move. Their waitFor calls also gain a third argument in this pass, but PermissionsTest needs nothing beyond the inheritance. The existing tests passing with an unchanged teardown would confirm the refactor.